When the tab strip has scrolled so that its first tab is off-screen, leaving a full-screen view should put the user back on the first tab with the strip drawn from its start. This applies to the picture screen and to going back past the first web page. Today the strip stays scrolled or on the wrong tab. The picture test should cover this case.

The picture test signs ann in, opens the Picture menu and checks that screenState is 20. It then sends a picture that bob receives, and checks that displayPicture is "ann" and that the image is cached and served. Right now bob has no tab, so the strip never scrolls, and the test cannot tell whether returning to the main screen resets both the selection and the scroll offset. The fix in the canvas code probably has to reset selectedIndex and firstVisible together on return. Resetting only the selection would still draw the strip from wherever it was.

In the test, I bring in three more peers (cid, dee and eve) through the shared helper. It gives each a tab, moves right to the last tab, and fails if firstVisible is still 0. After the picture exchange I call assertFirstTab, which pins screenState at 10 and requires selectedIndex and firstVisible to both be 0. The web test uses the same helper.